The binding classes compare variable and field ids against bare integers such as 60 and 0. These numbers are only valid for one particular id assignment, and they break quietly if the binding variables are renumbered. The checks should follow the project's actual ids so that setting the view model and change notifications keep working.

Right now setVariable in FragmentRequestAdsBindingImpl accepts the view model only when the id equals 60, and onChangeAddAdsViewModel marks the binding dirty only for field 0. If the generated id for addAdsViewModel ever moves, the setter would return false and the view model would never be bound. Nothing would point to the literal as the cause. The comment about 60 would go stale at the same moment. The sibling bindings for store details, request freak, current location, profile, sign up and cities have hardcoded numbers of the same kind.

I'll import app.grand.borders.BR and use BR.addAdsViewModel and BR._all in place of the literals. A case label needs a compile-time constant, so I'm assuming the BR fields are static final constants; that still needs checking. Changing the comments would be cleaner, but it isn't essential. A test should check two things: that setVariable with BR.addAdsViewModel returns true, and that an unrelated id returns false.